The lucky roulette test only checks that a spin credits a plausible number of beans. It never opens the award record, so nothing confirms that the prize a user just won actually appears in their history. After the first spin, the test should open the record view and see exactly one entry, then close it and carry on. The second spin also needs to find a drawn wheel reliably, even after a dialog has come and gone over the activity.

Right now the test spins, waits until `thisAwardEntity` is cleared and `layerLayout` is gone, and asserts the bean balance is one of 0, 5, 10, 50 or 100. Then it zeroes the beans and taps the wheel again through `tapCentre`. `tapCentre` waits until the looper idles, the first child of the `RouletteLayout` is a `RouletteView`, and that child has a non-zero width. After that it draws the view onto a bitmap and taps it.

To cover the record, I click `tv_award_record`. The record probably opens in a plain Dialog rather than a fragment, so I look it up through Robolectric's `ShadowDialog.getLatestDialog()`. I wait until that dialog exists and contains `rv_record`, because the list may load after the dialog first shows. Then I assert that the `RecyclerView` adapter reports one item and dismiss the dialog so it cannot cover the later tap. Counting adapter items is more reliable than counting laid-out children, since a dialog under Robolectric may never be measured. Asserting exactly one depends on the test's fresh login starting with an empty history, which still needs a look.

I expect that once the dialog has been shown and dismissed, the wheel's view may not lay out again by itself. If so, the width check in `tapCentre` could wait forever. So the wait condition first calls `requestLayout()` on the wheel's root view through a small helper, `relayout`, that always returns true. Each poll then forces a layout pass before idling. That is simpler than hunting for which view went stale. The test should pin the single record entry and show that the second spin still works after the dialog has been dismissed.